Several Compose screens, such as the link-network success screen and the captive-portal terms-of-use screen, refer to `setTestTagsAsResourceId`, a name the Compose semantics package probably does not provide. The modules then fail to compile, and View-based UI test tools cannot find test tags like "done" or "invite_subscribe" as resource ids.

Each affected screen imports `androidx.compose.ui.semantics.setTestTagsAsResourceId` and assigns it `true` inside a `semantics { }` block on its root modifier. The aim is to expose child test tags as resource ids to UI automation. The Compose semantics property for this is `testTagsAsResourceId`, so the fix is to use that name in both the import and the assignment. I am not adding a custom extension or alias under the old name, because that would hide the real API and need upkeep of its own. The same rename has to happen in every file that imports the old name, not just this one. I should search the whole project for any left over. I also need to check whether our Compose version still marks `testTagsAsResourceId` as experimental, because then an opt-in would be needed.

The flag stays on the container modifier, ahead of `testTag("link_network_success_container")`. That placement matters because the property applies to the subtree, so child tags are exposed only if it sits on a parent. A useful test is an instrumented check that a View-based lookup finds resource ids such as "done" and "invite_subscribe" on this screen. A similar check on the terms-of-use screen would look for "back_button" or "save".